In the speakers list query, whether a speaker has a note is decided by the criteria meant for favourites, not those for notes. As a result, the "has note" indicator can be wrong for the current event or user. The notes join should use the notes' own criteria.

The speaker query left-joins favouritespeakers as f and notes as n, and selects "n.relatedSpeaker IS NOT NULL hasNote". Both joins currently add their extra condition through getEventFavCriteriaSQL, passing "n" for the notes alias. That means notes are filtered with whatever event or user scoping favourites use. If notes are scoped differently, hasNote can end up true for notes that don't belong in the current context, or false for ones that do. The class probably already has a notes-specific helper, getEventNoteCriteriaSQL. Calling it for the "n" join is the narrow fix. Rewriting the join condition inline would duplicate logic the helper already holds.

The favourites join stays as it is, and so do the tag joins. I still need to check that getEventNoteCriteriaSQL exists with the same alias-parameter shape, and that other note joins in this class don't make the same mistake. A test should create a note that belongs to another event or user, then assert that hasNote is false for the current context while a matching note still gives true.